The stub server test is flaky. It opens a friend's websocket and then right away sends a friend request over HTTP. The server only delivers the request to sockets it already knows about. If the handshake has not finished by then, the friend never gets the event and the test fails at random. The test should wait for the friend's socket to be connected before it goes on.

Right now the Socket helper in StubServerTest calls client.newWebSocket and returns at once. OkHttp does the handshake in the background. The test builds a Socket for the friend token and then immediately makes HTTP calls, including the PUT to /friends that sends a friend request to that user. The server probably pushes that event only to sockets it has already registered. So if the upgrade is still in flight, the message is lost, and the later read from the friend's inbox times out. That is a race, not a logic bug in the server.

The simplest fix is to give Socket a one-shot CountDownLatch. onOpen counts it down, and after creating the friend's socket the test awaits it with the same 5-second bound the rest of the test uses. I don't want to add a sleep or retry the assertions, because that only makes the race rarer. onOpen is exactly the moment the handshake response arrives, which is what the server needs. If the socket never opens, the await just returns after the timeout, and the later inbox assertion fails visibly. I could assert on the await's return value to make that failure clearer. Other Socket instances may have the same race and would probably benefit from awaiting opened too; that still needs a look.